The BMP "more" tip dialog in the stock picker result list no longer compiles. It uses CommonDialog builder methods and a `context` reference that no longer exist under those names. The dialog should build again and still show the upgrade tip and its "upgrade now" action.

In BmpViewHolder, the click on tv_more builds a CommonDialog through setContent, setOnPositiveClickListener and setContentGravity. It passes `context` both as the Activity and to CommonWebViewActivity.start. The CommonDialog builder is being renamed across the project. StockPickerFragment already uses setLayoutRes and setMessage, so the matching names here are setMessage, setConfirmListener and setMessageGravity. The adapter's context field is probably exposed as mContext rather than context, so both uses move to mContext.

This is a straight rename, not a behaviour change. I don't want to add compatibility aliases on the builder, because other callers are migrating to the new names too. The behaviour must stay the same: empty title, the stock_pick_bmp_tips message aligned to Gravity.START, the confirm action opening the quotes marketing URL, and the cancel text on the negative button. The cast of mContext to Activity still assumes the adapter holds an Activity context, which is worth confirming. A UI test should check that tapping "more" shows the message and that confirming opens the web page.